Several UI tests each carry their own private copies of the same small helpers: making a playlist in the database, finding the row of a list that shows some text, reading song titles from a list or from a song query, grabbing the latest dialog or popup menu. The add-from-library test is one of them. The copies have already drifted, for example in how a playlist is set up. The test should use one shared set of helpers instead, with the same assertions as today, so fixes and conventions live in one place and new tests do not copy them again.

Today this test defines its own `playlist(String)`, which saves a playlist with only a name and timestamps. It also has a private `rowOf` that scans the adapter for a row whose `texts` contain a string. `playlistTitles` builds a list of song titles by hand from `getSongListOfPlaylistRaw`. A private `titles(RecyclerView)` reads `tv_item_song_title` from each row and quietly skips rows that lack that view. The playlist tab test keeps a near copy of the playlist helper that also sets manual sort, ascending order and song joins. The audiobook test has its own titles reader. This duplication is the real problem.

I am moving these helpers into the shared `Library` class and importing them statically here. `rowOf` moves as it is. The title reading splits into two parts. One reads a text view by id from every row of a `RecyclerView`. The other maps a `List<Song>` to titles, which lets `playlistTitles` become a single line. For the new shared titles import to resolve, the local `titles(RecyclerView)` has to go: a method declared in the class would shadow a static import of the same name. The folder-tree assertion then reads the column by `R.id.tv_item_song_title` explicitly. The `texts` import is no longer used directly here, and neither is `ArrayList`, so both drop.

There are two behaviour differences to check. The shared column reader casts and dereferences the view in every row, and unlike the old helper it does not skip rows without a title view. After tapping through Music, Tree and Sub, the list has to contain only song rows, or the assertion fails with an exception instead of a mismatch. That is probably the case and a stricter check is fine, but I need to confirm it when I run the test. Also, the shared playlist helper sets `SongSort.MANUAL` and ascending order, which the local one did not. Here playlists are created with no songs, and `playlistTitles` asks for `SongSort.NAME` explicitly. So the stored sort type probably does not affect these assertions, though any screen that reads the playlist's own sort still needs a look.

The other tests lose their copies the same way, and `Library` gains the imports the helpers need. This is a pure refactor, so the tests themselves are what pins it down. The existing assertions stay as they are: the `Eight`/`Seven` order in the tree, playlist contents by name, and the audiobook count after saving. They should pass unchanged, and that shows the shared helpers behave like the removed ones.